The rounded-corner helper that settings rows use is hard to read at its call sites. It is imported under an alias, and its only setter has a one-letter name, so calls like `.b("top")` say nothing. Callers, including the camera subscription list adapter, should read clearly without any change in how the corners behave.

In SubscriptionAdapter, the binding code picks the corner shape from the row's position. It passes "all" when there is only one item, "top" for position 0 and "bottom" for the last item, all through `roundedCornerHelper.b(...)`. The settings widgets (SettingItemNextButton, SettingItemTextButton, SettingItemFooterButton and others) import RoundedCornerHelper as `h_2` and call `b` in the same way, either with a shape string read from XML or through their own setRoundedCorner wrappers. FooterButton's doc lists "top", "bottom", "all" and "none" as the values. The naming is only a readability problem, and behaviour is fine.

I'll give the setter a descriptive name, setRoundedCorner, which matches the wrappers that already exist. I'll also drop the alias imports so every widget refers to RoundedCornerHelper directly. That is safer than adding a second name beside `b`, which would leave two ways to do the same thing. Every caller of `b` has to move at once, including files I haven't opened yet, so I'll search the whole project. The adapter's position logic, the arguments and the divider handling stay exactly as they are. A quick check that the top, bottom and only-item rows still get the same corners covers the change.